The model classes annotate JSON fields with an unclear `c_2(a = ...)` annotation imported from `com.google.b.a`. Gson does not read it as a field-name mapping, so snake_case keys like "country_code" may not bind. The models should use Gson's standard field-naming annotation so responses deserialize reliably.

IpInfoResponse maps its "result" field and the nested IpInfo fields "country_code", "sub_name", "country" and "city_name" through `@c_2(a = ...)` from `com.google.b.a.c_2`. That name is unclear, and it is not the annotation Gson looks for when choosing a JSON key. If it does not resolve to Gson's `SerializedName` at runtime, Gson falls back to the Java field names, and fields such as countryCode and cityName stay null. The fix is to import `com.google.gson.annotations.SerializedName` and give each field the same key string. No field, type or getter changes. I prefer this over keeping or aliasing the odd type, because the standard annotation is what Gson and any future maintainer expect.

The same swap applies across the other models that share the import, including ResultModel, User, AdUnit, AdResponse, PagedResponse, Track and AdRateConfig. Every key string has to be copied exactly, including odd ones like "reward_mutiple_rate" and "datas". A test should deserialize a sample IP-info JSON and check that all four IpInfo getters and the result wrapper are populated.